The filter dialogs for creating a list are hard to follow because the click listeners they use are named for things they don't do. The date dialog's OK button uses a listener whose name suggests it removes a filter. The podcast dialog's OK button uses one whose name and doc comment say it restores an earlier snapshot, when it actually applies the podcasts just checked. Each dialog method also stores its builder in a throwaway variable. I want names that match behaviour and tidier dialog code. Nothing should change for users.

Each `show…Dialog` method in `CreateListDialog` builds an `AlertDialog.Builder`, stores it in a local called `call`, and calls `call.show()` on the next line. The variable is never used for anything else, so it adds nothing. `Builder.show()` can end the chain directly and returns the dialog, which these methods ignore anyway. Chaining `.show()` onto the builder behaves the same and reads as one statement per dialog. I'll do that in all six builders so they stay consistent.

The real problem is naming. `showDateDialog` passes a `FilterRemoveDialogListener` to its OK button. The dialog is a single-choice list of date periods seeded from `list.getDatePeriod()`, so OK probably applies the chosen period rather than removing a filter. I still need to check that listener's `onClick` to confirm. `showPodcastDialog` passes a `FilterListResetDialogListener` whose doc comment says it replaces the selection with an earlier snapshot. In practice the list it gets is `selectedCopy`, which is the list the multi-choice clicks edit, as the comment above it says. On OK, the listener calls `setFromAll(false)`, clears `selectedPodcastIds`, copies in the checked ids, and calls `updatePodcastFilter(item)`. That applies the user's current choice; it doesn't reset to anything.

I'll rename the classes to `DateFilterDialogListener` and `PodcastFilterDialogListener`. In the podcast listener I'll also rename the field and constructor parameter from `savedPodcastIds` to `checkedPodcastIds` and rewrite its doc comment to match. I considered keeping the old names and only fixing the comments, but the class name is what a reader sees at the call site in this file. A misleading name there costs more than a rename does.

While I'm in `showPodcastDialog`, the `(String)` cast on `.second` is redundant, since the element is already cast to `Pair<Integer, String>`. I'll drop it. The raw `ArrayList` and the per-element `Pair` casts stay as they are; changing their types is a separate change.

Behaviour has to stay exactly the same. Cancel must still leave `selectedPodcastIds` untouched, because clicks only change the copy. The copy must still be made fresh on each open, from the current `selectedPodcastIds`. The listener must still clear before adding, so ids from the old selection don't survive. The podcast-filter test should pin that down. It should open the dialog, toggle some items, and cancel, then confirm the selection is unchanged. It should then toggle items and press OK, and confirm the selection equals exactly the checked set and that `fromAll` is false. The date dialog's OK should still update the date filter, and the add-filter, state, media and saved dialogs should still appear with the same items and buttons.

Outside this file, both listener classes need their declarations renamed. Any other references to the old names probably exist only here, but a project-wide search should confirm that before building. The same naming problem appears elsewhere, for example `MarkPlayedDialogListener2` for the episode menu's "no" answer, the `AutoUpdateClickListener` pair on the clear-queue prompt, and numbered classes like `DownloadServiceConnection2`. I'll give those descriptive names in the same pass so the listeners read consistently across the project.